The hydration progress screen behaves as if every date range were "All". When I pick a shorter range, the chart still gets the all-range treatment, and after viewing a wide range the zoom and rotated labels carry over into the next one. Touch gestures on the chart are not picked up by the fragment either. When data arrives, the graph and list containers don't follow the graph/list toggle, and the "no data" view hides itself even when nothing was plotted. I want each range to render on its own terms, with a clear empty state when there is nothing to show.

The fragment implements OnChartGe… (a chart gesture listener), but it never registers itself on mChart. Its gesture callbacks therefore never fire, and I need to attach the listener right after mChart is taken from the binding. In the response handler, lineChartInvalidateDataAll is always called with true. The comment there says so outright: the all-range rendering applies to every range. I'll pass the caller's isAll through and update the comment so it says the behaviour applies only to the All range.

Inside lineChartInvalidateDataAll, some branch caps the visible X range at 5 and rotates labels by 25 degrees. Nothing undoes that when the branch isn't taken, so a later range inherits the narrowed window and tilted labels. I'll add an else that resets the chart. It calls setVisibleXRangeMaximum(Float.MAX_VALUE) to lift the cap, then fitScreen() to clear any zoom or pan, and puts the label rotation back to 0. This is better than rebuilding the chart each time, because the chart setup in the init code stays as it is.

When the list is non-empty, I'll set rlGraphData and linearListData from graphRadio.isChecked(). That way the visible container matches the toggle no matter which path loaded the data. At the end of the try block, noDataAvailable is currently forced to GONE. I'll make it depend on mMonths.isEmpty() instead. A non-empty response can still produce no months, so the empty view should stay up in that case. The view is made VISIBLE at the top of the try, so if an exception stops us halfway through, it stays visible. That is acceptable. I still need to check where mMonths is filled, to be sure it is repopulated per call and not left stale from an earlier range.

A test should load the All range and then a shorter range. It should assert that the visible range is no longer capped, the zoom is reset, and the rotation is 0. Another check is that a response with entries but no months shows noDataAvailable. Toggling the graph radio before data arrives should show the matching container.